When the app is restored after the system kills it, or a wizard page fragment is otherwise recreated, pages such as the company settings page lose their model. They then break or show empty data. Each recreated page should get the wizard's current model back from the hosting activity, so the flow keeps working.

CompanySettingsFragment's onCreate reads ARG_KEY from the arguments and resolves mPage through mCallbacks.onGetPage, but it never touches model. The model is probably assigned from outside after construction, for example by whoever creates the fragment. When the framework recreates the fragment, that assignment never happens, so model stays null. The same pattern holds in the other company, car and request page fragments. The activity already appears to implement ReviewFragment.Callbacks with an onGetModel method, which is the natural single source for the wizard's model.

In onCreate, I check whether model is null. If it is, I cast the activity to ReviewFragment.Callbacks and call onGetModel. I use safe casts on both steps and then cast the result to CreateBusinessProfileModel, so an unexpected host or model type leaves model null instead of crashing. Keeping the null check means a model that was injected on the normal path still takes precedence. Each sibling fragment gets the same line with its own model type (CreateBusinessProfileModel, CreateCarModel or CreateRequestModel) and the ReviewFragment import.

A test should recreate the fragment, for example by rotating the screen or simulating process death, and assert that model is non-null. It should also confirm that a model set before onCreate is not replaced.